The date-conversion code in CardStoreActivity holds its output formatter in a variable named `any`. The name says nothing about its role and reads like a keyword, so the conversion is hard to follow. It should get a descriptive name, and its behaviour must stay exactly as it is.

The method parses `endTimeString` with `sdf`, which has the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZ" and its zone set to UTC. It then formats the parsed Date with a second SimpleDateFormat, "yyyy-MM-dd HH:mm:ss", that lives in a variable called `any`. That name hides the fact that this is the target display format. The Chinese comment above it already calls it the target format we want, and the English comment refers to `any` by name. So I am renaming the variable to `targetFormat` and updating the comment and the `format(...)` call together, keeping the comment and the code consistent.

This is a pure rename. The patterns, the UTC zone on `sdf`, the default zone of the output formatter, and the ParseException handling all stay the same. The variable is local, so nothing outside the method needs to change. I am not touching the naming of `sdf` or `format`. A test that feeds in a UTC timestamp and checks the rendered string under a fixed default zone would pass without changes.